ProfileFragment no longer fits the current API after the shared code was reorganized. It imports ColorResolver from an old package, calls a MapActivity rename hook that is now replaced, and reads the map view through a getter. It needs to compile and behave the same against the updated classes.

Right now ProfileFragment imports ColorResolver from compat. After a profile is renamed it calls mapActivity.onProfileRenamed(). When it sizes the llmCalculation panel it reads mapActivity.getMapView().getHeight(). The other callers are moving as well. ProfileManager and RouteOverlay now take ColorResolver from app.util, and code that used getMapView() now reads the mapView property. So this fragment has to follow or it won't build. The replacement for the rename hook is MapActivity.updateTitle(), which fits, because what the rename probably needs to refresh is the displayed title. It is worth confirming that updateTitle does everything onProfileRenamed used to do.

I keep getHeight() on the view itself, because only the accessor changes. If the map has not been laid out yet, the height stays 0, as the existing comment warns. A check should confirm that after a rename the title shows the new name and that the calculation panel still takes the map's height.